When a web page asks the app to download a new version and the download fails, for example because the server cannot be reached, the user gets no clear feedback. The user should see a "下载失败" toast, and no install screen should open.

Only a test is being added. The existing host tests drive a `WebPageModule` by sending it commands such as `DownloadNewVersion` with a `url`. The successful path probably already has coverage, but nothing checks the failure path. I build that failure by serving an empty file at `/files/update.apk` with `serve(...)` and then stopping the server with `server.stop(0)` before the page sends the request. The URL is real but unreachable, so the downloader has to fail the same way it would in the field. This is better than giving it a malformed URL, which could fail in a different code path.

The download runs off the main thread. So I poll for up to 200 iterations, each one sleeping 50 ms and then idling the main looper by 50 ms, until `ShadowToast.getTextOfLatestToast()` equals "下载失败". After the loop I assert that exact text, and I assert that `getNextStartedActivity()` returns null, so no installer intent is fired. `bindDownloader()` must run first so the real download service is the one being exercised.